Several driver-client test classes each build their own GPS fix and push it into the shadowed location manager, using the same copied block. Tests should set the device's location in one common way, so that the setup cannot drift apart between classes.

In BackgroundJobsTest, fix(Double lat) builds a GPS_PROVIDER Location with the given latitude, a fixed longitude of 121.5 and the current time. It registers this as the last known location on the shadow of the app's LocationManager. A null latitude leaves the location null, which simulates having no fix. RescueJobsTest's @Before locate() and OrderHandlingTest's fix() copy the same block with their own coordinates, and OrderHandlingTest reaches the manager through app() and Application.LOCATION_SERVICE instead. I'm moving this into one protected helper on AppTestBase, fixAt(Double latitude, double longitude). The helper keeps the null-means-no-fix behaviour and looks up the service through RuntimeEnvironment.getApplication(), so it does not depend on each subclass's app field.

BackgroundJobsTest's fix(lat) then only delegates with 121.5 as the longitude, and the Location and LocationManager imports go away. The same trimming applies in the other test classes. This is test scaffolding only, so the existing tests are the check. Their location-dependent assertions, including the no-fix case in the background-jobs tests, should behave as before.